The class skip list fails to match some classes on the Transform path. When extraction encodes a class file's name, the filter compares that encoded name against the user's entries, so a listed class can still get swazzled. Skip entries should match these classes by their real, decoded names.

Right now `shouldSkip` builds its subject for CLASS entries by dropping a trailing ".class" and turning slashes into dots. It takes the name exactly as it arrives. On the ASM path that is a full class name, which is fine. On the Transform path it is a bare class file name, and when extraction has encoded that file name, the subject is the encoded form. A user's entry, exact or with '*', is written in terms of the real class name, so it never matches, and the class is not skipped.

The fix is to decode CLASS names with `FileUtils.isEncodedClassFile` and `FileUtils.decodeFileName`, then apply the existing suffix and slash handling. Names that are not encoded are left alone. JAR entries keep the raw name. The class Javadoc needs to mention the decoding too. A test should show that an encoded class file name is skipped by an entry naming its decoded class, and that plain names behave as before.